The Home screen and the proxy settings dialog do not react to the app's broadcasts. The VPN can turn on or off, the ads SDK can finish starting, a renewal can complete, a restore can happen, or the user's pro status can change, and Home keeps showing old buttons, banners and status until it is rebuilt. A restore also leaves the proxy settings dialog showing old values. Both should update as soon as the broadcast arrives. When a user becomes pro, the ad banner should disappear for good and not come back.

The shared receiver chooses a branch by its kind byte and casts target to the matching owner. It already has branches for other owners, such as kind 5 for MainActivity. Kinds 2 and 3 have no branch, so a receiver registered for ProxySettingsDialog or Home gets every broadcast and does nothing with it. That is the whole cause: the events arrive, but nothing maps them onto the dialog or the fragment. I am adding those two branches in the same style as the others, switching on the action's hashCode and then confirming with equals. A plain string switch would work, but I want this file to read the same way throughout.

Kind 2 is simple. On "restoremtdcfg" the dialog calls loadSettings so its fields show the restored values. Kind 3 is larger. A broadcast can reach Home after its view has been torn down, so the branch first requires home.isAdded(), a non-null getView(), and a non-null context and intent. Some cases check the view and isAdded again before they touch widgets. That is redundant but harmless. Here is the mapping. "admobIniciado" calls updateBanners. "restoreHome" calls refreshUi and updateBanners. "setProgress" and "renewed" call updateButtons. "vpnOff" calls refreshUi and cancelCountdown. "vpnOn" calls refreshUi and re-enables startStopLayout and reconnectButton. The coroutine task with index 3 does the same re-enable after a 500 ms delay, so the buttons come back whichever path runs first.

The two pro-status actions need care. On "pVacTd", Home shows the pro banner and updates its buttons, then drops the shared banner. AdState.adLoader is built on the application context and outlives the fragment, and the dispatcher's kind 11 reuses it whenever it is non-null. Hiding it is therefore not enough. I null the static, set it to GONE, and empty both bannerCfgContainer and bannerDefaultContainer, so nothing can place it again. I thought about calling AdState.loadBanner here instead. It only removes the banner when its own enabled check fails, and that check reads VpnEnvironment flags I have not confirmed are already updated when this broadcast arrives. Clearing the banner directly does not depend on that ordering.

"dipro" goes the other way. It resets the pro icon and text on the view. If a stored boolean flag is set, it clears the flag and puts the server selection back to 0. Then it makes both banner containers visible again and refreshes the UI and buttons. That leaves room for a fresh banner through the normal placement path.

One edge case: in the "pVacTd" branch the containers are cleared only when adLoader is non-null. If no banner was ever built, there is nothing to remove, and that is fine. For the rest of the work, Home has to expose updateBanners, showProBanner, updateButtons, refreshUi, cancelCountdown, getPrefs, the two containers, startStopLayout and reconnectButton to this class. ProxySettingsDialog needs an accessible loadSettings. The place where Home and the dialog register this receiver with kinds 3 and 2 still needs a look, to confirm that its intent filters list all of these actions.

A test should send each action to a kind 3 receiver with an attached Home and check the matching effect. The "vpnOn" case should leave both buttons enabled. The "pVacTd" case should leave AdState.adLoader null and both containers empty. The "dipro" case should make both containers visible. Further checks: a detached Home or a null intent causes no calls and no crash, an unknown action is ignored, and "restoremtdcfg" on a kind 2 receiver reloads the dialog's settings.